Two problems in the server shell. The user info history always records zero for transactions received and sent and bytes received and sent, so the traffic figures are useless. And when the server is disposed without anyone having asked it to exit, for instance by a shutdown triggered from inside, whatever waits for the exit never wakes up. Real traffic counters are wanted, and such a dispose should end the wait as a normal stop.

Today the method that builds the UserInfoHistoryEntry fills in the app session count, the clients and the user count, then passes four hard-coded 0L values for the traffic fields. I want those values to come from a global connection statistics source, via SessionConnectionStatistics.getGlobalInstance(). Its counters for transactions and bytes are probably set up or fed by the other files in this change, and I still need to check that. I also need to confirm the constructor's parameter order: transactions received, transactions sent, bytes received, bytes sent. Swapping two of these long values would compile without any warning.

For the hang, dispose sets disposed = true inside what looks like a synchronized block, but it never touches exitCode. A waiter that loops while exitCode < 0 therefore blocks forever when dispose runs before any exit is requested. I'll handle this in dispose itself: if exitCode is still negative, set it to 0 and call notifyAll while holding the monitor. If an exit code was already requested, it stays untouched, so a real exit status is not overwritten. A test should check that a dispose without an exit request releases the waiter with code 0, that an earlier exit code survives a dispose, and that the history entry reports nonzero counters after some traffic.